In blocking (synchronous) mode the protobuf client connector still attaches the caller's IoHandler, so replies reach that handler as well as the blocking read path. The IoHandler should be used only in asynchronous mode. Blocking mode should rely on read operations alone.

Right now the connector installs the codec filter, then calls connector.setHandler whenever getIoHandler() is non-null, whatever iaAsynchronous says. Only in the non-asynchronous branch does it also turn on setUseReadOperation(true). The comment justifies this by saying MINA refuses a connection without a handler. The result is that a synchronous client which also set a handler gets messageReceived callbacks for the same responses it expects to pull through session.read(). That mixes the two modes and can trigger handler side effects the caller did not want. I plan to move the handler setup into the asynchronous branch, and let the blocking branch enable only read operations. The other option the code suggests, making the handler check the mode and ignore messages, spreads the mode decision into every handler, so I am not taking it.

The risk is the claim in the old comment. If MINA really rejects connect() when no handler is set, blocking mode will fail whenever the caller skips setIoHandler. I need to check that, and probably make sure the synchronous connect path elsewhere still works without a handler, with a no-op adapter if required. Tests should check three things. In blocking mode, a set handler is never called and read returns the response. In asynchronous mode, the handler receives messages. Blocking mode connects when no handler was ever set.